When a user taps an entry in the acquaintance list and opening the chat fails, the failure leaves no trace at all, which makes such failures impossible to diagnose. The failure should be recorded in the log with its details, while the list stays as it is.

Right now the item click listener in MyAcquaintanceListAdapter wraps baseActivity.launchIM(userInfo) in a try block, and the catch throws the exception away as `ignored`. The list is left untouched, which is fine, but nothing tells us why a launch failed. That matters when users report that tapping a contact does nothing. The fix is to keep catching Exception, so the tap still never crashes the list, and to log it with Log.e, passing the throwable so the stack trace is kept. I'll use a fixed tag such as "MyAcquaintanceList" and the message "launchIM failed". That means importing android.util.Log, and updating the comment to say the exception is logged rather than dropped.

I'm not rethrowing or showing a toast. Either would change the behaviour the comment promises, and whether the activity already reports errors to the user still needs a look. Only Exception is caught, so Errors still propagate as before. A test could check that a throwing launchIM causes no crash on click and writes one error entry to the log.